In the image browser, tapping the save action on a picture that has neither a big image nor a default image address leaves the "downloading" progress dialog on screen with nothing running behind it. Nothing can be saved in that case, so the screen ends up blocked by a dialog that never closes. The dialog should close again straight away.

The click handler on the top "more" action shows the downloading progress dialog first. It then reads defaultImage and bigImage for showPosition. It calls downImage, preferring bigImage, only when at least one of the two is non-empty. downImage shows the dialog again and starts a thread, and processHandlerMsg dismisses it when the download finishes or fails. When both addresses are empty, no branch runs, and nothing ever dismisses the dialog. I add an else branch that calls dismissProgressDialog.

I keep the early show in the click handler rather than moving it inside the condition, which keeps the change small. The comment in downImage says the dialog is shown twice and dismissed once. That holds only if a second show replaces the first, so I reword the comment to say that. Whether HHTipUtils really replaces the dialog still needs a look. A test should open the browser with a single empty gallery model, click hh_tv_top_more, and check that the latest dialog is not showing.